Opening the detail screen of an exhibitor appointment crashes when the exhibitor has no local row. This happens, for example, before the first exhibitor catalog download, when the sync has already stored the appointment. The screen should still open. It should show the appointment's status and its usual actions, such as adding it to the calendar. The exhibitor name simply stays as the layout's default. Adding such an appointment to the device calendar should also work, with the appointment's times and blank exhibitor details. Attendees otherwise can't see or act on confirmed appointments until the catalog arrives.

Right now, when the screen fills in the appointment name, it calls exhibitorCursor.getString on the "name" column without checking anything first. It never checks that the cursor is non-null or that it sits on a row. When the exhibitor query matches nothing, the cursor is empty or null, and that read throws. So the screen dies before it reaches the status text, the accept button and the calendar button. The calendar action has the same fault. Its Runnable reads "name", "desc" and "location" from exhibitorCursor to pass to mCalendarManager.addToCalendar.

For the name, I'll guard the existing TextUtils.isEmpty check. The cursor must be non-null and moveToFirst() must succeed before the column is read. A missing exhibitor then behaves the same as an empty name: the layout's text stays as it is. For the calendar, I'll work out a final hasExhibitor flag once, before the Runnable. The anonymous class can capture it, and each of the three exhibitor fields becomes "" when it is false. I considered skipping the calendar export when there is no exhibitor, or hiding the button. But the appointment's uid, dateTime and endDateTime are still valid, and an event without a title is more useful than no event. moveToFirst() also positions the cursor. I should probably check whether other reads of exhibitorCursor elsewhere in the activity assume that position or need the same guard.

The test should insert an exhibitor appointment whose exhibitorUid has no row and open AppointmentInfoActivity on it with a confirmed status. It should assert that the confirmed status text is shown, that the accept button is GONE and the calendar button VISIBLE. Then it should click the calendar button, confirm the dialog, and check that exactly one device calendar event exists with the appointment's dtstart.